When the host app calls init twice in quick succession, and the first call is still waiting on the Google ad id lookup, the second call is not rejected. It runs the base setup again, which can duplicate initialization. A second init should be ignored with the usual "already init" message both while an init is in progress and after it has finished.

Today init is synchronized and returns early only when ApplicationContext.isInit is true. When adid is empty, the code starts Util.getGoogleAdid and sets isInit only inside onResult. So for the whole time the lookup is pending, isInit stays false, and a second call goes past the guard and runs initBaseData again. The synchronized keyword does not help, because the first call returns before the callback fires. The existing doc comment already describes this gap. I'll add a static volatile flag that marks an init as pending. I set it just before calling getGoogleAdid and clear it in onResult, next to where isInit becomes true. The guard then checks both flags. Volatile matters because the callback may run on another thread.

The synchronous branch, where an adid already exists, never sets the flag, so it behaves as it does now. One edge case needs a look: if getGoogleAdid can fail without ever calling onResult, the flag stays set and every later init is refused. I should confirm that the callback always fires. A test should call init twice while the lookup is held open, and check that the second call only logs "FORADS was already init." and that base setup runs once.